The view-binding class for the requests screen calls its root FrameLayout "escapeHatch". That name says nothing about what the view is, and it reads as if something odd is going on. The same name appears in the regulation screen's binding. The root should carry a plain, descriptive name in both classes, so the generated bindings are easier to read and stay consistent.

Right now `RequestsBinding.bind` does no lookup for the root. It casts `rootView` straight to a FrameLayout, stores it in a local named `escapeHatch` and passes it to the private constructor beside `back`, `loadingLayout` and the other views. The comment there explains that the root needs no lookup and that a root which is not a FrameLayout throws ClassCastException. The name is the only thing wrong. I rename it to `frameLayout` in four places: the constructor parameter, the local in `bind`, the comment, and the argument passed to the constructor. The cast, its failure mode and the argument order all stay as they are. I also need to check that any field assignment inside the constructor uses the new parameter name, and whether a public field carries the old name.

`RegulationBinding` uses the same naming and gets the same rename, so the two classes don't drift apart. Callers never touch the constructor because it is private. A public field with that name would be different, though, since callers could use it. I'd probably not add a test for a pure rename. If one is wanted, it would check that `bind` on a FrameLayout root still returns a binding, and that a non-FrameLayout root still throws ClassCastException.